RuneConfig no longer matches the shared GameDefinition contract. Other sources such as the home sections, the title source and the letter game now implement it with one set of accessor names and standard Kotlin types: IntRange for ranges, Continuation for suspend calls and Function4 for the item creator. RuneConfig still uses its own names and its own range, continuation and creator types. The rune and colour sources need to plug into the same screens and loaders as every other game definition, with their stored values, storage keys and loading behaviour left as they are.

RuneConfig switches on `variant` for every accessor. Variant 0 is the colour game. It returns its own fields: `maxRating` (set to 11), `tintRange`, `iconRes`, `sortOrder` and `itemCreator`. It also returns the storage string "best_match_color" and ranges from AndroidUtilsKt. Its loads go through `AndroidUtilsKt.fetchItems` and `fetchFilteredItems`. The accessors are named `getMaxRating`, `getTintRange`, `getIconRes`, `getSortOrder`, `getDefaultRange` and `getName`. They are typed with `ValueRange`, `ContinuationBase`, `SuspendBlock` and `Destination`. GameDefinition is being settled on `getMinimumCount`, `getMinItems`, `getMaxItems`, `getAltRange`, `getWeight`, `getChance`, `getStorageKey` and `getDestination`. Under that interface the current overrides no longer override anything, and the class will not compile.

The fix is to conform rather than adapt. I considered a wrapper that translates the old accessors to the interface, in the way the title source delegates to a defaults object. That would leave two vocabularies alive for the same data, and every caller would still see the old types through the fields. Instead I rename the overrides and move the types onto the standard Kotlin ones. The field `tintRange` becomes an IntRange. `itemCreator` becomes a Function4, and `getDestination` returns a Function4. Both fetch methods take a `kotlin.coroutines.Continuation`. The bodies stay as they are: each branch returns the same field or helper value as now. `fetchFilteredItems` keeps forwarding its arguments to the helper in the helper's order, which differs from the interface order.

The mapping matters more than the names. `getMinimumCount` returns `maxRating`, `getMinItems` returns `tintRange`, `getWeight` returns `iconRes`, `getChance` returns `sortOrder` and `getMaxItems` returns the default range. `getStorageKey` returns the string `getName` used to return. I am keeping the field names for now. They read oddly next to the new accessors, but renaming them would ripple into anything that reads them directly, and that still needs a look before I touch it.

The creator needs care. Variant 0 currently stores a ColorItemCreator built with a trailing null. `getDestination` casts the field back to that type, and non-zero variants cast to RuneItemCreator. The colour variant now uses an ItemListBuilder that is itself a Function4 and takes only the colour name table and item id resolver. The constructor and the cast have to move together. If they don't, variant 0 throws ClassCastException, as the comment above the cast warns, so I will update that comment too. RuneItemCreator has to be usable as a Function4 as well, or the default branch breaks. I still need to check that in its own file.

Beyond this class, every caller that used the old names or types needs a check. That means anything calling `getName`, `getTintRange` or `getIconRes` on a RuneConfig, or passing a ContinuationBase into its fetches. `ColorDefaults.TINT_RANGE` also needs a check, because it must now be an IntRange to be stored in the field. The branches of each switch that are not variant 0 need the same type change, so their returned values must already be IntRange or Function4.

A test should build the colour variant and check the values through the interface. `getStorageKey` should return "best_match_color" and `getMinimumCount` should return 11. `getMinItems` should return `ColorDefaults.TINT_RANGE`, and `getWeight` should return `ColorDefaults.ICON_RES`. `getDestination` should return a Function4 without throwing. A second case should cover a rune variant, so that its destination cast still succeeds. A loading test should confirm that `fetchFilteredItems` still reaches the helper with the context, calculator, flag and continuation in the helper's order.